The activity component now exposes its app component as `applicationComponent` and its dialog factory as `createAccountModule()` directly. The same two names also exist as Kotlin extension helpers in this file. That leaves duplicate, shadowed definitions, and the helpers should be dropped so each has exactly one source.

This file gives `ElraLorComponent` an extension property `applicationComponent`, which returns `appComponent`. It also gives it an extension function `createAccountModule()`, which returns `dialogFactory`. The component class is getting a public final field `applicationComponent`, set to the same `appComponent` in its constructor, and a member `createAccountModule()` that returns `getDialogFactory()`. Kotlin always resolves a member before an extension of the same name, so both extensions would become unreachable from Kotlin. They would also draw "shadowed by a member" warnings. I delete them rather than renaming either side, because callers such as the client form and the coach account tab already use these exact names.

With `createAccountModule` gone, the `DialogFactory` import is unused, so it goes too. `createSyncController`, `provideAccountDependency` and `createWeatherModule` stay as they are. I still need to check for Java callers that reached the old extensions through this file's generated static class; those calls would now fail to compile and must switch to the members. I should also confirm that `getDialogFactory()` hands back the same instance the `dialogFactory` property did. A test should pin that both names still yield the component's own app component and dialog factory.